When I open a chat with only a recipient, before any message exists, the title bar never shows the search button, even after the first message is sent and the conversation is stored. The title bar should pick up the stored conversation when it appears, so search becomes available without leaving and reopening the chat.

Today `bindTitleBar` launches one coroutine that calls `chatViewModel.getConversation(conversationId)` once and builds the title bar from that result. For a chat opened with only a recipient, nothing is stored yet, so the lookup returns null. The title bar falls back to the other user's name and keeps search hidden. The first send creates the conversation, but nothing runs the binding again, so the title bar stays as it was.

I want the title bar to follow the stored conversation. I'll add `conversationLiveData` to the view model, backed by a DAO `getConversationLiveData`, which I still need to check exists or add. `bindTitleBar` will observe it with `viewLifecycleOwner` and, on each emission, launch the existing suspend body, since it still awaits the user lookup. I could instead refresh the title bar from the send path, but observing also covers a conversation created some other way, such as an incoming message. Each emission sets the title, listeners and visibility again; the new values simply replace the old ones. `getConversation` stays for the list's group check, so its comment needs updating.

The test should store Bob as a user and open the chat with only his id. It should wait for the title "Bob" and check that search is `GONE`. Then it sends a message, waits for delivery, and waits for search to become `VISIBLE`.